The node classes in this document model still use the names `Element` and `GridSpan`, even though these are the base node type and the generic named value node. Drawing3, like its sibling classes, should move to the new names. Then its fields, children list and `addChild` signature match the rest of the model, and callers can pass the same node type everywhere.

Drawing3 extends `Element`. It keeps a children list of `Element` and accepts `Element` in `addChild`. `addChild` always appends to children. Then it checks the child's runtime type in order: RunProps2, Extent2, GridSpan, Columns. It stores the first match in the matching field and returns. The `resultTextProps` field is typed `GridSpan`. The other node classes, such as FormatProperties, SimpleField2, DocumentSettings, SdtProperties2 and TrackedRowProperties, are switching to `ColorNode` as the base and `TableWidthValue` as the value type. If Drawing3 keeps the old types, it no longer fits the shared hierarchy.

This is a rename only. I swap the superclass, the list element type, the `addChild` parameter, the `resultTextProps` type, and the `isInstance`/`cast` pair. I keep the order of the checks and the early returns the same, so a child that matches more than one type still lands in the same field. Callers that read `resultTextProps` as a GridSpan, and any parser that builds Drawing3, probably need updating too. A test should add one child of each kind and check that each field is set and children keeps insertion order.